The running-app scan in AdvancedList is noisy under lint and in the IDE. Static constants are read through instances, such as `context.ACTIVITY_SERVICE` and `mPackManager.GET_META_DATA`. The task loop builds an `Intent` that nothing ever uses, and a label is copied into a throwaway local just to be passed on. These warnings bury real problems and make the code harder to read. The same patterns show up in Splash, MainActivity and OptimizesTickScreen and are being tidied there too. The file should read cleanly and compile warning-free, with the scan behaving exactly as it does today.

The scan in this class runs a few times. Each run calls `getSystemService(context.ACTIVITY_SERVICE)` to get the `ActivityManager`. It then walks either running services, running app processes or running tasks, depending on the version check. For each entry it calls `getApplicationInfo(..., mPackManager.GET_META_DATA)` to get a label and an icon. The same pattern appears in the first scan near the top and again where `runningListAdvanced` is rebuilt. `ACTIVITY_SERVICE` is a static constant on `Context`, and `GET_META_DATA` is a static constant on `PackageManager`. Reading them through an instance compiles fine but draws the "static member accessed via instance reference" warning, and it suggests the value depends on the object when it does not.

My fix is to qualify the constants with their declaring types, `Context.ACTIVITY_SERVICE` and `PackageManager.GET_META_DATA`, at every call site in the service, process and task branches. That gives the same compile-time constant, so `getApplicationInfo` gets the same flag and `getSystemService` gets the same string. I also considered a static import or pulling the flag into a local. A static import hides where the constant comes from, and a local adds a name for no gain. Qualifying with the type name matches what Splash already does at its `getSystemService` call.

In the running-tasks loop, each `RunningTaskInfo` gets a `new Intent()` with `setComponent(pInfo.topActivity)`, and `in` is never read after that. The code that follows uses only `pInfo.topActivity.getPackageName()`. Building the Intent has no side effect that anything relies on, so I can drop both statements. The other AdvancedList and Splash task loops have the same dead Intent and get the same treatment.

Later in that loop, `labl.toString()` goes into a local `labls` that is used only once, in `app.setLabel(labls)`. Passing `labl.toString()` straight to `setLabel` keeps the same order of evaluation. The edge case I need to be careful with is `labl` being null when `getApplicationInfo` throws `NameNotFoundException`. The existing comment says the resulting NullPointerException ends the whole scan through the outer catch. Inlining does not change when or where that exception is raised, so this cleanup leaves that path as it is. Whether null labels should be handled differently is a separate question that still needs a look on its own, and I don't want to mix a behaviour change into a warning fix.

The surrounding logic stays as it is. That covers `checklist.clear()` and `runningListAdvanced.clear()` at the start of each run, the version branching, the `Utills.contain` check against `Utills.installAppList`, and the icon and label fallbacks in the catch blocks. The same kind of tidy-up is going into the sibling files, so the codebase ends up consistent: a dropped `installAppList.size()` no-op and a duplicate `getPackageManager()` assignment in Splash, `progress++` in MainActivity, and the inlined thread start in OptimizesTickScreen.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. On a device or emulator at API 21 and above, and on one below it, the list should hold the same entries, labels, icons and package filtering as before. A package whose `getApplicationInfo` fails should give the same outcome as today. The build should also show the static-access and unused-variable warnings gone from this file.